The string helper class that the list-style reader, document builder, ODF text converter and field exporter all import is named StringUtils2. That name says nothing about what the class is for, and it sits right next to StringUtils, which makes mix-ups easy. The class is being renamed to Text2 across the codebase. Every caller, this list-style reader included, needs to use the new name so the project still compiles. The reader's behaviour must not change: number-format building, the 30-character limit and its error report, and the error messages must all stay as they are.

ListStyleReader calls the helper class in several places. When it builds a list level's number format, it starts from the prefix using concatNullSafe. It then appends each displayed level's index character with appendChar, putting a '.' between levels but not after the last one, and finishes by concatenating the suffix. If the result is longer than 30 characters, it reports error 65536 and truncates the string with left(preSuf, 30). The helper class also formats the unsupported "text:{0}" message, supplies the '\uf0b7' font name for picture bullets through repeatChar, and builds the IllegalStateException text for an unknown list level style.

The only thing that needs to happen here is that the import and every qualified call move from StringUtils2 to Text2. I'm keeping each call and its arguments exactly as they are. The other callers I've looked at, DocBuilder, OdfTextConverter and FieldExporter, are switching to the same method names (concatNullSafe, format, repeatChar, replaceChar and others), so the renamed class probably keeps those signatures. I should still confirm that appendChar and left exist on Text2 with identical behaviour. I'm deliberately not taking this chance to replace the calls with plain String methods or a StringBuilder. Doing that could quietly change how nulls are handled in concatNullSafe, and it would turn a mechanical rename into a behaviour change. The StringUtils import stays because it is a different class.

The edge cases worth keeping in mind are the ones the helpers already cover. A null prefix or suffix goes through concatNullSafe. When display-levels is 0, the loop doesn't run, so only the prefix and suffix remain. The output must still be cut at exactly 30 characters. Elsewhere, OdfTextConverter also moves from Preconditions to ArgChecks, and FieldExporter now imports NodeCursor from app.core instead of app.util. Those changes are separate from this file, but the whole set has to build together, and any remaining StringUtils2 references in files I haven't gone through yet need to be found.

Tests should pin down that the generated styleName is unchanged for a few cases: with and without a prefix and suffix, with zero display levels, and with a format longer than 30 characters, which should both report the error and truncate. They should also check that a picture bullet still gets the '\uf0b7' font name and that an unknown level style still throws with the same message.